The class comment on BlockLootImpl spends five lines on things a reader can mostly infer. These are the Item and Chance keys, the Oraxen probability times 100, the contrast with furniture loot, and the default. Cut it to one line that still says Chance is a percentage as the importer writes it and defaults to 100. Comments across the project are being trimmed the same way.

Today BlockLootImpl carries a long Javadoc. It names the Item and Chance keys and says Chance is a 0–100 percentage that the Oraxen importer writes as the probability times 100. It also says the value is returned as is, unlike furniture loot, which divides by 100, and that a missing Chance means 100. Other files are getting the same treatment: PackBuilder's comments are being folded together and the tests are being slimmed. This class should match that terser style.

The facts that matter to a caller of BlockLoot are that Chance is a percentage in file units and that it defaults to 100. I keep those in a single-line comment. The key names are already clear from the Key annotations in the class. The Oraxen arithmetic and the furniture comparison belong with the importer and furniture code, so I drop them here. Nothing else in the class changes, so no behaviour and no test is affected.